In the POD admin window, a failure when starting the DSP service is invisible: for example, a blank or non-numeric coordinator port. The same is true of a failure while handling a domain implementation. The exception only goes to the console and the UI silently stays stopped. The operator should see an error dialog explaining what went wrong.

Right now the start handler in FrameAdminPod reads the coordinator name, IP and port from the text fields. It parses the port with Integer.parseInt, builds a Direccion, and does the rest of the startup inside a try. The catch only calls printStackTrace. So a bad port, or any later failure, leaves the window looking as if nothing happened. The domain implementation handler further down has the same catch that only calls printStackTrace. The comment above parseInt also says the catch "only prints the trace", and that needs updating to match.

I'll keep the existing catch blocks and the stack trace, and add a JOptionPane error dialog parented to the frame. For the startup error I show ex.toString(). That keeps the exception class visible, since a NumberFormatException or a NullPointerException can have an unhelpful or null message. The domain one uses getMessage(), which is probably good enough for the errors raised there. A test should check that an empty port field pops a dialog and the UI stays in its stopped state.